On the shop order list, a failed "load more" request leaves the page counter one ahead. The next scroll then asks for the page after the one that failed, so a page of orders is silently skipped. After a network error, retrying should fetch the same page again.

In onLoadMore the code bumps page before calling getOrderData(isStatus), and the comment there says outright that the page stays advanced if the request fails. The onError callback only calls super.onError, finishes the refresh and shows the net_error toast. So after a failure the counter points past data we never got, and the next load-more jumps over it. I could move the increment into the success path, but the request probably builds its URL from page at call time, so the increment has to happen first. Rolling back in onError is the smallest fix.

I guard the decrement with page > 1 so a failed first load or refresh can't push page to zero or below. I'm assuming page starts at 1, which is worth checking. I also update the comment in onLoadMore so it matches the new behaviour. A test should check that a load-more that fails and is then retried requests the same page number, and that a failure on page 1 leaves page at 1.